The full-screen screens, such as InaptActivity, are meant to hide the status bar and hide the navigation bar with sticky immersive behaviour. Today only the navigation bar is hidden and the status bar stays visible. Every screen should keep all four of these full-screen settings together.

In InaptActivity.onCreate, before super.onCreate, I first assign SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_FULLSCREEN to window.decorView.systemUiVisibility. The very next statement then assigns SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because it is a plain assignment, the second write overwrites the first, so the fullscreen and layout-fullscreen bits are lost. The same pattern appears in the other activities, and some carry comments that admit only the second pair stays in effect.

I fix it by OR-ing the current systemUiVisibility into the second assignment. That keeps the two-step shape the other screens use. Folding all four flags into one assignment would also work, but reading back the value keeps every screen consistent. It also means any other bits already set on the view are preserved.

The same edit goes into each activity that has this pattern. Where a comment says the flags are replaced, I update it to say they are added. A test should check that after onCreate the decor view's visibility contains all four flags at once.